In the message handler, the JavaScript message path reaches the page view through an unclearly named helper type, casts it to BookPageViewExt, and reads an opaque field `i`. The compositor result also lands in an unclear field, `q0`. These should go through the regular adapter and descriptively named fields, so the code reads clearly and matches the renamed members elsewhere.

Right now the JavaScript message branch takes `viewer.javaScriptMessageListener` and casts it to `com.google.gson.internal.e_2`. It then reads the `i` field and casts that to BookPageViewExt before assigning it to a BookPageView. Other listener call sites, such as the ones in PageStateUpdater, already cast to BookPageViewExtAdapter and read `.view`. So I'll do the same here: cast `eventListener` to BookPageViewExtAdapter and take `view` directly, which drops the extra downcast. Whether that cast holds at runtime depends on what actually gets registered as javaScriptMessageListener. I still need to check that registration spot and make sure it installs a BookPageViewExtAdapter.

Further down, the handler stores `result` into `compositorHost.q0`. That field is being renamed to `cacheData`, so I'll update this assignment. I'll grep for any other readers of `q0` and update them too. The AssertionError wrapping and the `return true` stay the same. A test should feed a JSON message through the handler and check it reaches the adapter's view. A second test should check that a computed result ends up in `cacheData`.